Rectangles, arcs, polygons and lines each keep their own private "kind" (for example rounded rectangle versus diamond), with their own getter and their own save/load code. Other shapes have no kind at all, so code holding a generic shape cannot ask for it. Every shape should expose its kind the same way, and saving and loading it should live in one place instead of four copies.

Today JFRectangle, JFArc, JFPolygon and JFLine each declare a private kind field, a getKind() method, and writeTo/readFrom overrides. Each override only calls super and then writes or reads one int. That is the same code four times, and getKind() is not reachable through AbstractShape. I plan to move kind into AbstractShape as a protected int that defaults to 0, with a single getKind(). AbstractShape.writeTo and readFrom will write and read it, and the subclass overrides and their JFReader/JFWriter/IOException imports will go. JFRectangle's constructor still sets this.kind, and that now goes to the inherited field. Line and polygon have their default kind at 0, and rectangle and arc probably do too, so the base default should keep the old defaults.

I will write kind first in the base stream, before the object id. This changes the byte layout. The four shapes used to write kind last, and all other AbstractShape subclasses now write an extra int. Loading files saved in the old layout needs a look. A test should round-trip each shape kind, for example a diamond JFRectangle and a pie JFArc, and also a shape with no kinds, and check getKind() and the geometry after reading.